The live room's apply-for-wheat state is tracked as a bare integer, and the meaning of each value (0 idle, 1 applied, 2 on the wheat, 3 free or trial apply) lives only in comments. The screen component, the video component and the apply button views all compare against these literal numbers on their own. That makes the code hard to read and easy to break, because a wrong digit in one place quietly desyncs the button text from the click gating. I want the states named once and shared everywhere, with no change in behaviour.

In this screen component, applyState starts at 0. applyFree sets it to 3, applySuccessed sets it to 1, and applyDownWheatState picks 3 or 0 depending on hasFree. Both click handlers, onClickAudiApply and onClickApply, forward to onScreenComponentApplyWheatByScreen only when the state is 0 or 3. The value then goes into mVideoApplyView and mAudioApplyView through setApplyState. Those views, along with the video component's applyState and its onMatchApply gate, repeat the same 0/1/3 comparisons. The "was the previous state 3" check that keeps the trial-card text also reads the bare number. The only real shared contract is the javadoc on the field.

The fix is a shared set of named int constants, LiveApplyState, holding LIVE_APPLY_NORMAL, LIVE_APPLY_ALREADY and LIVE_APPLY_FREE. I'll swap them in at every assignment and comparison. I'm keeping plain ints, not a Java enum, because getApplyState returns int and setApplyState and setMatchApplyState take int. Switching to an enum would ripple into every caller and every view signature, which is more than this cleanup should do. The numeric values have to stay exactly 0, 1 and 3, so anything still passing raw ints, or persisting them, keeps working.

State 2 (on the wheat, set by applyOnWheatState) is trickier. None of the assignments I'm changing in this file touch it, so whether the shared class should gain a constant for 2 needs a look at where applyOnWheatState sets the value. Until then, that spot may keep its literal. The views only react to 0, 1 and 3. Any other value leaves their text as it was, and that has to stay true. The clicks gated on NORMAL or FREE must still ignore 1 and 2. The same substitution has to land in the video component, in MatchAudioApplyView, MatchApplyView and MatchMainApplyView, and in each file's import, or the constants won't resolve.

A test should pin the constants to 0, 1 and 3. It should check that the apply callback fires only in NORMAL or FREE. It should check that applyDownWheatState(true) gives FREE and applyDownWheatState(false) gives NORMAL. It should also check that after a FREE-to-ALREADY move the main apply view still shows the trial-card text, not the coin price.